In the suspend-plan screen, the click handler for the end-date field and the static plan-click handler name their View parameter `view2`. That name says nothing and reads as a leftover. Rename it to the conventional `view` so these handlers are easier to read and maintain, with no change in behaviour.

The lambda on `tvEndDate.setOnClickListener` only calls `dialog2.show()` and never reads its parameter, yet the parameter is named `view2`. The static `onPlanClick(SuspendPlanActivity a, Plan data, View view2)` has the same odd name. Why the suffix is there is unclear. It suggests a second view that doesn't exist, which makes the code harder to follow. Renaming both to `view` is a purely local cleanup. I'm keeping `dialog2` and the rest of the signature as they are, to stay narrow.

Before renaming inside the lambda I need to check that no local or field named `view` is already in scope in that method. Java rejects a lambda parameter that shadows a local variable. The setup code around `findViewById` might have one, so I'll look at the whole method. In `onPlanClick` the parameter is only renamed, so any use of `view2` in its body has to be updated too. Callers are unaffected because they pass the argument by position. No new test is needed beyond a compile and the existing behaviour checks: tapping the end date still opens the dialog, and plan clicks still work.